The media page fragment inflates its layout and looks up its child views (gesture frame, GIF view, the two tap layers and the image view) by raw integer resource IDs. Those numbers mean nothing to a reader and break silently whenever resources are regenerated or reordered: the fragment could inflate the wrong layout or fail on a missing view at runtime. The same lookups should refer to the app's own named layout and view resources, so the code stays readable and correct across resource changes and the compiler catches a missing resource.

Right now `onCreateView` in `MediaPageFragment` calls `layoutInflater.inflate` with a bare integer and then runs five `ViewBindings.findChildViewById` lookups, each with another bare integer. Each lookup throws a `NullPointerException` naming the resource if the view is absent. The results go into `ViewsBinding` along with the root cast to `RelativeLayout`. The logic is sound, but every ID is a magic number. Nothing ties the number to a resource at compile time. If the resource table shifts, the code still compiles and then fails or binds the wrong view at runtime.

The fix is to use the generated resource class, such as `R.layout.fragment_media_page`, `R.id.gesture_frame`, `R.id.gif_view`, `R.id.tap_next`, `R.id.tap_previous` and `R.id.image_view`. This file has no `R` import today. I need `com.TalvaTro.R`, which is the app's own package. In the related activities, `R` was imported from third-party SDK packages such as ironsource and applovin. Those imports are being pointed at `com.TalvaTro.R` as well, so every screen resolves against the app's resources rather than a library's. I will use `R` references in both the lookup and the error message, so the two can't drift apart.

I am keeping behaviour identical otherwise. The null-check-and-throw pattern stays, as do the `ViewsBinding` constructor arguments (including the trailing 3) and the `RelativeLayout` cast. One oddity is that `leftLayer` binds to `tap_next` and `rightLayer` to `tap_previous`. That naming looks unexpected. I still need to confirm that each old number resolved to exactly these names, because the goal is a faithful replacement and not a change in which view does what. Whether left/right versus next/previous is intended is a separate question, and I won't touch it here. I also need to check that the layout file actually declares all five IDs, with views of the types being cast to.

Other screens inflate layouts by raw numbers in the same way, such as `SettingActivity`, `BaseMediaActivity`'s sort dialog and `PreviewActivity`. They should move to named resources together so the app is consistent. A test should inflate the fragment and assert that every binding field is non-null and of the expected type, and that the root is a `RelativeLayout`. Compilation itself now checks that each named resource exists.